The sequence-number helpers in BleCommands go through the j$ desugaring backport, DesugarAtomicInteger, instead of calling AtomicInteger directly. This ties the code to a desugaring runtime. They should call the standard AtomicInteger API while returning exactly the same values as before.

Right now nextSequenceNumber and currentSequenceNumber pass the shared AtomicInteger sequence and an IncrementOp into the static helpers DesugarAtomicInteger.updateAndGet and getAndUpdate. The comments spell out the contract: nextSequenceNumber applies IncrementOp(1) and returns the value after the update. currentSequenceNumber applies IncrementOp(0) through getAndUpdate and returns the value before it, so it reads the counter without changing it. The backport adds nothing here. AtomicInteger already has updateAndGet and getAndUpdate as instance methods, so I call them on sequence directly and drop the j$ import. That way both methods behave exactly as before.

IncrementOp has to work as an IntUnaryOperator for the native methods. Its declaration still needs a look, in case it implements the j$ functional interface rather than java.util.function.IntUnaryOperator. The same goes for any other files that use DesugarAtomicInteger. A test should pin down that consecutive nextSequenceNumber calls rise by one, and that currentSequenceNumber returns the latest value without advancing the counter.